The video player helper has no way to start a player without a signal file. After a player is released, its state also stays registered under its id, and any messages queued on its handler can still run. Callers need both: a plain start, and a way to forget a released player.

Today the only start entry point is startWithSignal, which takes a signal file. Per-player state lives in the configs map as a VideoViewState, keyed by playerId. Nothing removes an entry once the player is released, so the id still resolves and its handler may still fire queued callbacks. I am adding a start that takes only playerId and startPos, and sending it through the existing setSpeed path rather than duplicating the PatchProxy-guarded body. Whether setSpeed actually treats startPos as a start position, since it receives it as its flag argument, still needs a look.

For cleanup I remove the id from configs. If the state has a handler, I clear all of its callbacks and messages so nothing runs against a forgotten player. Unknown ids must be a no-op, and a null handler must only skip the clearing. This is meant to follow release(int), not replace it. A test should check that after removePlayer the id no longer resolves and that a message posted earlier never runs.